Dialogs and custom input views need to open and hide the soft keyboard, but the keyboard helper is awkward to use from them. A dialog often has only a context and a window token, not a focused view. Without suitable helpers, the keyboard can stay up after a dialog closes. Callers also need a context-first way to open it.

KeyBoardUtils currently offers openKeybord(view, context), which requests focus and calls showSoftInput. Its closeKeybord overloads take an Activity or a View (plus an optional context) and hide using the view's windowToken. A dialog that is being dismissed, like the reworked BaseDialog.hideKeyBoard, has its own window's decor view token rather than a particular focused view. It needs a close that takes a Context and an IBinder directly.

I'll add closeKeybord(context, windowToken), which returns early on a null context and otherwise calls hideSoftInputFromWindow with that token. A null token is passed through as is; BaseDialog gives null when getWindow() is null. That should probably just do nothing, but it is worth checking. I'll also add a context-first openKeybord(context, view) that forwards to the existing one, so the argument order doesn't trip up callers. Both get @JvmStatic so Java callers such as BaseDialog and the new verification-code view can use them. A test should show that a null context is a no-op and that dismiss hides the keyboard.